On the fill-order screen, a remark typed for one shop's group can show up under a different group when list rows are reused while scrolling. The wrong entry can also be recorded for that group. Each group's remark field should show only what was typed for that group, and be empty otherwise.

Right now getView reads the text stored under R.id.tag_text on the EditText and puts it back into the field. That tag is written by RemarkWatcher.afterTextChanged. It belongs to the view, not the position, so on a recycled convertView it holds the previous row's remark. Worse, this setText runs before setTag(remark). Any watcher already attached then writes that text into remarkMap under the old position key, and only afterwards does the new position key get set.

remarkMap, keyed by the position string, is already the per-position record, so I'll restore from it. I set the position tag first, then set the text to remarkMap's value for that key, or "" if there is none. Any watcher firing during setText then writes the correct value under the correct key. The tag_text write in afterTextChanged no longer feeds a restore, so its comment goes. A test should fill a remark at one position, rebind the same convertView to another position, and expect it empty. Binding the view back to the first position should show the typed text again.